Pull-to-refresh on the auto-loading list does not always start when the list is scrolled to the top. If the refresh header is empty, or the list has no rows yet, a downward drag is ignored. Pulling down from the top should always begin a refresh.

In `onTouchEvent`, ACTION_DOWN records `startY` only when `getFirstVisiblePosition() == 0`. Otherwise `startY` becomes -1, and ACTION_MOVE ignores the gesture. That test assumes the header row is always the first visible position. When the header is empty, the first visible position can probably be the first data row, at `getHeaderViewsCount()`, even though nothing sits above it. The list then counts as "not at top" and the pull never arms. An empty list with no children is also a real top state that the current check may miss.

I'll move the check into a small `isAtTop()` helper. It treats the list as at the top in three cases: when it has no children, when position 0 is visible, or when the first visible position equals the header count and that child's top is at or above 0. Checking `getChildCount()` first means `getChildAt(0)` is never called on an empty list. The top-offset test keeps a partly scrolled first row from counting as top. A test should do a down-then-move drag on the search result list with a zero-height header and check that refresh starts. It should also check that the same drag after scrolling does not start a refresh.